The SDK base library now lives under the com.brivania.platform packages, and SDKResponse has moved to com.brivania.platform.service. SDKAccount still imports the old com.obdavex.youli.sdk.base classes, so it no longer builds against the new base. The new base probably also expects a way to open the user center with extra user-center info. SDKAccount should build against the relocated library. A user-center request that carries info should open the same user center as the plain request, so games using either path keep working.

Today SDKAccount imports SDKBase, the bean classes, the listener interfaces and SDKResponse from com.obdavex.youli.sdk.base. SDKContainer and the new SDKListener and SDKPayRequest files already use com.brivania.platform.base, with SDKResponse under com.brivania.platform.service rather than under base. So the first job is repointing every import, SDKResponse included. SDKContainer is still imported from com.obdavex.youli.sdk.replace, and that stays. I also need SDKUserCenterInfo from the new bean package.

The first anonymous callback holds the container and forwards work to it. In the new base it probably has to accept a user-center request with an SDKUserCenterInfo. Nothing I can see in SDKContainer consumes that info, and it already has doUserCenter(activity, baseInfo). So the simplest faithful behaviour is to forward to doUserCenter and drop the info for now. I prefer that to adding a new container entry point nobody implements. A null info is harmless because it is never read.

On the container side, the second callback relays results to the game's SDKListener. The new SDKListener declares callbacks for init, login, logout, pay, pause page, exit game, anti-addiction and check charge, and none for the user center. So userCenterWithInfo has nothing to relay and stays an empty body. If the listener later gains a user-center callback, this is the place to wire it.

I add no @Override on the new methods. I still need to check that their signatures match whatever the new interfaces declare.

A test through the Engine harness should show three things. Calling SDKAccount's user-center-with-info path reaches the same user-center screen as the plain call. The info object is not needed for that. The container's userCenterWithInfo reaches the game's listener with no callback at all.